On the Background Commands preferences page, the "Fetch" in front of the options "closed 'favorite' repositories" and "open repositories when idle" is drawn as a clickable push button, even though clicking it does nothing. It should show as a plain caption, so it no longer looks like an action.

PushButton.create builds a Button with SWT.PUSH, sets its text and returns it. So every caller gets a control that looks and behaves like a clickable button. On the Background Commands page it serves only as the caption of a row of options, "Fetch", ahead of "closed 'favorite' repositories" and "open repositories when idle". No action is attached, so it suggests a command that does not exist. I am turning the factory into one that makes a plain Label with SWT.NONE and returns Label. I am also updating the class comment to say what it is now for. The class name stays as it is for now.

Changing the return type from Button to Label breaks any caller that stores the result as a Button, or that adds a Selection listener to it. I still need to check every use of PushButton.create. Any real push buttons among them have to build their Buttons directly or through their own helpers, like the Cancel in JobProgress or Add/Remove/Test in HostingAccountsPage. A test should check that create returns a Label, made with SWT.NONE, with the given text and the given parent.